The parking shift adapter is out of step with the screens and controller it talks to. Members it reaches on the booking host, the booking and edit fragments and the view controller have been renamed. The skip-excluded-dates helper now works on threeten `LocalDate` instead of the old calendar-date type. As a result the adapter no longer builds against them. It should use the current names and date types and keep the same shift-selection behaviour. When a booking is being edited, the adapter also needs to remember which shifts that booking already holds, so a changed selection can be detected.

The adapter reaches into its listener in several ways. It checks the listener as a `ParkingBookingHost` or as a concrete `ParkingBookingFragment` or `EditParkingBookingFragment`, and otherwise falls back to `m_viewController`. For each case it reads selected shifts, booking days, excluded dates, the building and the selected date, and afterwards calls back to toggle selection mode, refresh the shift list and refresh the summary. Those collaborators now expose different names, so the adapter has to follow them.

On the host, the selected shifts come from `getFloors()` and the booking days from `getSlots()`. The excluded dates come from `getResources2()` and the selected date in millis from `getCount()`. The three callbacks become `setLoading`, `reload` and `reset`. The view controller uses `setLoadingVisible`, `refreshSearchButton`, `updateScheduleText`, `getSelectedDateMillis()` and the `selectedBuilding` field. Several of these names don't obviously describe what they return. Since they are what the host and controller expose now, I pass through to them and keep the same call order: selection mode first, then the shift refresh, then the summary. On the fragments, `bookings` becomes `preselectedBookings`, `selectedDay` becomes `selectedDate`, and the edit fragment's `startMillis`/`endMillis` become `startMs`/`endMs`.

The date work is the one place where logic touches a library swap. `BookingUtils.skipDatesInList` now takes and returns a threeten `LocalDate`. So I build the start date with `org.threeten.bp.LocalDate.of` from the zoned joda `DateTime`'s year, month and day, and count days with `ChronoUnit.DAYS.between` against `LocalDate.now()`. The old `CalendarDate` and `TimeUnit` imports go away. I could convert everything to joda instead, since the rest of the adapter uses joda. But the helper's signature decides this, and converting at the call site keeps the change local. I fully qualify `LocalDate` because there may be other `LocalDate` types around, and I import only `ChronoUnit`.

`preselectedBookings` appears to be untyped, so I cast it to `ArrayList<Booking>` for the loop. Two checks stay as they are: the null and empty guard in front of the loop, and the check that `getSlots()` has at least one entry before reading it. For editing, I add a list field that holds the shifts the edited booking already owns. That lets the edit screen compare it against `selectedAvailableParkingShifts` to see whether anything changed. Where it gets filled and compared is probably in the edit fragment, and that still needs checking.

Other things still need a look. The controller now imports `ParkingBookingHost` from `booking` rather than `app.booking`, while this file still imports `app.booking.ParkingBookingHost`. I need to confirm which package the interface really lives in, and make sure both sides agree so the `instanceof` checks and casts refer to the same type. The duplicate `org.joda.time.DateTime` import is harmless but worth noticing.

A test should pin down several things. Preselected bookings should still mark the shifts whose rule start and end fall inside a booking's millis-of-day. A fixed-parking cession on the selected date should still mark a shift as reserved. `isWithinEditRange` should accept a shift only when it lies within `startMs`..`endMs` and reject it otherwise. The advance-days calculation should skip excluded dates through the threeten helper, using the computed value only when it is positive and otherwise keeping `getMaxAdvanceDays`. Toggling a shift should call `setLoading`, `reload` and `reset` on a host, and the matching view-controller methods when no host is present.